The tab handler's 1001 menu case still builds its menu from the old tab-specific menu adapter class, which is being retired in favour of the shared menu adapter in the same package. The handler should use the shared adapter so only one menu adapter implementation needs maintaining.

Right now `TabActionHandler`, when `adapterType` is 1001, constructs a `TabMenuAdapter` with the context, assigns it to `this.adapter`, and then calls `setMenuItems(NavTabItems.getTabs())`. The tab-specific adapter is going away, so this case has to point at `com.banking.tab.adapters.MenuAdapter`. I'll drop the `TabMenuAdapter` import. I'll write the new class fully qualified at the construction site rather than importing it. My guess is that the short name `MenuAdapter` might collide with another type visible in this file, but that still needs checking. The other cases are left as they are.

The menu items are still set through `setMenuItems` with `NavTabItems.getTabs()`. So `MenuAdapter` has to take a context-only constructor, and it has to fit the declared type of `this.adapter` and expose that method. I still need to confirm both. Any other users of `TabMenuAdapter` elsewhere need updating before it is deleted. A test should check that type 1001 yields a `MenuAdapter` populated with exactly the nav tab items.